The crop tool's ratio list is backed by a holder class named ColorItem2, which holds no color at all. It pairs an editor aspect ratio with a crop-window ratio. Give it a name that says what it is, so readers of the crop code aren't misled.

Today the crop tool uses a small holder named ColorItem2. It has two fields: aspectRatio, an AspectRatio, and ratio, a CropRatio that defaults to Free. CropFragment builds ratioItems from it by pairing ratioTypes[i] with ratioValues[i]. EditorOptionAdapter stores those items as its mode 1 data. In FilterItemViewHolder's click handler, the item at the clicked position is cast back to ColorItem2 to read its ratio. The name suggests a color swatch, which is misleading when reading any of these sites. I could add a comment or a typealias, but a plain rename of the class is clearer and cheaper.

The rename has to reach every user at once. That means the class declaration itself, the import and the cast in this holder, CropFragment's list and its construction loop, and EditorOptionAdapter's constructor, binding cast and doc comment. Behavior does not change. The cast in the holder works on an untyped ArrayList, but a missed reference would still show up at compile time, not only at runtime. I should search the project for any leftover ColorItem2 name. A test should check that clicking a crop ratio row still hands the matching CropRatio to CropFragment and still moves selectedIndex.